When a PIN entry is wrong and the screen is reopened without the repetition flag, it always comes back in Login mode, whatever mode it was in before. The reopened screen should keep the mode the user was already in, so an error does not throw them out of their current flow.

Today SignalerErreurPw starts a new intent for this activity. When pblnRepetition is true, it puts "Confirmation_Mdp" as the "Type" extra. Otherwise it puts an empty string, which falls to the default case in onCreate, and that default is Login. So a wrong entry in any other mode quietly switches the user to Login. The current screen itself is not finished here; VerifierPw does that right after. Adding a new case for the empty string would not help, because the mode is already known in typeActivite. I will pass typeActivite.name() so the new screen opens in the same mode.

That only works if onCreate maps the enum name back to the same mode. I still need to check how it reads "Type" and whether every enum value has a case. I also want to confirm that typeActivite is always set before this method runs. If it were null, the call would throw, and the catch block would swallow it. A test should pin down three things: an error in a non-Login mode reopens in that mode, Login stays Login, and the repetition path still opens in confirmation mode.